The settings test also sends a real HTTP request for every entry's page and requires a non-null reply. That makes it depend on whether the page's server can be reached. It should check only what the screen does: each tapped entry loads the expected URL into the page view.

For each entry, the loop in SettingsTest taps it and asserts that the last URL loaded by the WebView with id page equals urls[i]. It then calls NetUtil.doRequest(urls[i]) itself and asserts the result is not null. On phones it finally goes back through QuickMenuTest.back. That extra request does not test the settings screen. It tests NetUtil and whatever answers at that URL, so it can fail for reasons unrelated to the entry being tapped. NetUtil and the request paths that use it are also changing alongside this. I could instead stub the request, but the WebView URL check already pins down what tapping an entry does, so I will drop the request.

Once the request is gone, assertNotNull has no other use in this file, so its import goes too. The assertNotSame, assertNull and assertTrue imports stay. The tablet check around the back navigation stays as it is. What the test still has to pin down is the exact URL each entry loads, in order, on both tablet and phone layouts.